In the product unit list, the highlighted unit can go wrong. After tapping a unit and then scrolling or refreshing, rows get rebound and can still show the lime selected border when they are not selected, or lose the highlight. The list should always highlight exactly the unit that was tapped last.

In `UrunBirimAdapter`, the bind code sets the lime border only when the row's `birim` matches `anaBirimId`. It never resets the background in the other case, and RecyclerView reuses views, so a recycled row can keep a stale lime border. The click handler clears the previous selection through `selectedBirimClear()`, sets `txtBirimSelected`, and calls the listener with `birim.ErpId`. It does not update `anaBirimId`, so the next bind still highlights the original unit and not the one the user tapped.

The fix has two parts. First, store `birim.ErpId` into `anaBirimId` on click so the bind logic follows the user's choice. Second, add an else branch that sets the plain `border_rectangle_rounded` background. I'm keeping `anaBirimId` as the single source of truth because it is less fragile than tracking the selected view, which goes stale on recycle. A test should pin this down: tap a unit, force a rebind, and expect only that row to carry the lime border.